ThreadLocalRandomSource still builds on our in-house platform random base and null-check helper. It needs to run on the Kotlin standard library's random abstraction instead, so that it plugs in as a Kotlin Random. The thread-local behaviour and the non-null guarantee must stay as they are.

Today ThreadLocalRandomSource extends platform.PlatformRandom and overrides getRandom. That method returns ThreadLocalRandom.current() after passing it through ObjectChecks.checkNotNullExpression. I am moving the class onto kotlin.random.AbstractPlatformRandom. Its abstract hook is getImpl, so the override has to change its name; getRandom would no longer override anything. For the null check I use Kotlin's own Intrinsics.checkNotNullExpressionValue, which keeps the same expression label. That drops the last dependency on the checks package here. The javadoc link also changes to point at getImpl. The class stays final, and the comment still warns that the returned value belongs to the calling thread.

Other code probably still calls getRandom on this class or treats it as a PlatformRandom. Those call sites need a look and must move to getImpl or the Kotlin Random API. A test should check that getImpl, called on one thread, returns that thread's ThreadLocalRandom.current(), and that the class can be used where a kotlin.random.Random is expected.